The converter interface in kr.co.selrifen.httpapi uses its own member names: createResponse, updateResponse and updateWithStatus. The RawMapper/RecordHandler implementations in api.response use different names for the same steps. Anyone working across both packages has to translate between the two sets of names. The converter members should be renamed to match api.response, and nothing about how responses are built, filled or marked blocked should change.

Today RawResponseConverter declares createResponse for the empty response. It declares updateResponse to copy raw values, which by default returns the response unchanged. It declares updateWithStatus, which by default delegates to updateResponse. Binders such as PlayHistoryBinder override all three. Their updateWithStatus copies resultCd and sets the blocked flag for any code other than "0", including null, and never clears it. The renaming to newResponse, fillData and checkResult has to cover the interface, every converter override and every caller. It also covers the KDoc that names the old methods, such as the note that "only updateWithStatus judges success". Otherwise the docs point at methods that no longer exist. MergeableConverter's record members also move to createRecord and fillRecord, as LectureInfoMp3Converter shows, and its super call must follow.

I'm doing a straight rename rather than adding forwarding aliases. Aliases would leave two names in use, which is exactly the confusion being removed. Since these are overrides, a missed rename fails to compile, which is helpful. Other binders not yet updated still need a look. JsonLayerTest should still pin that code "10" yields resultCode "10" and isOk() false, now called through checkResult and newResponse.